The motion plus screen's yaw, pitch and roll observers still point at the old MotionPlusViewer. The screen now lives in MotionPlusFragment. These observers, including the roll one, need to take the fragment and redraw through it, so that value changes keep refreshing the viewer on the fragment.

MotionPlusLongObserverCopy holds a MotionPlusViewer. Its onChanged ignores the Long and calls MotionPlusViewer.refreshViewer on the viewer it holds. The fragment is moving to observers built with `this`, a MotionPlusFragment: it registers MotionPlusLongObserver for yaw, MotionPlusLongObserverAlt for pitch and this Copy class for roll, replacing the per-axis observers. So the field and constructor here have to accept the fragment. The refresh goes through a static MotionPlusFragment.refreshViewer, marked @JvmStatic in the companion so this Java class can call it directly, and that forwards to updateViewer. I keep the class shape and only swap the type, matching the sibling observers, rather than adding a new refresh path.

The frame observer switches from findCachedView to requireView().findViewById. Since updateViewer calls requireView, the roll observer must only fire after the view exists, and the fragment registers it once the view is there. A test should check that a roll change calls updateViewer on the fragment no matter what value arrives.